The launch-curtain tests each keep their own copy of the splash icon colour and compare the raw centre pixel against it. The knowledge of what the curtain looks like should live in one place so that tests simply ask whether the curtain is showing.

Today MainActivityTest and PluginsTest each declare a private SPLASH_ICON of 0xFF1B6E5A. They compare it with Device.centrePixel, which draws the decor view into a bitmap and returns the pixel at the window's centre. The tests use assertEquals when the curtain should be up and assertNotEquals once it should be gone. The colour is duplicated, and a failure message only shows two ARGB integers, which says little about what went wrong. I could move the constant into Device and keep returning the pixel. But every caller only wants a yes or no, so I would rather turn the helper into a boolean curtainShown that makes the comparison itself.

With that, MainActivityTest imports assertTrue and drops its constant. PluginsTest drops both its constant and its assertNotEquals import and uses assertTrue and assertFalse. The timings in the hide test and the safety-timeout test stay as they are. Those tests still pin down both sides: the curtain is still showing after 500 ms following hide and is gone 400 ms later. With no call, it is showing at 5900 ms and gone after another 500 ms.